The activities cast every findViewById result by hand, for example (Toolbar) or (GridView), even though the call is generic and returns the assigned type. These casts are noise and trigger redundant-cast lint warnings. Remove them from FolderPeyarchiActivity and the other grid and rasipalan screens, with no change in behaviour.

In FolderPeyarchiActivity's onCreate, the toolbar is fetched with an explicit (Toolbar) cast and the grid with an explicit (GridView) cast before the title, adapter and click listener are set. Since findViewById is generic on the project's compile SDK, the cast target is inferred from the field's type, so these casts do nothing except add clutter and lint warnings. I'll simply drop them. I won't switch to view binding, though that is the other obvious route, because it would mean touching layouts and field types for what is meant to be a purely cosmetic cleanup.

Behaviour is unchanged. A wrong view type in the layout would still fail with a ClassCastException, just at the assignment instead of at the explicit cast. The same cleanup applies to the sibling activities: RaahuKedhu, Daily, Folder, Monthly, Weekly, Sani, General and Guru, as well as RasipalanActivity and MonthlyMuhurthamActivity. A compile plus a quick launch of each screen is enough to check it.